When one @Redis-advised method calls another on the same thread, the inner call's cleanup wipes out the outer call's borrowed connections. After the inner call returns, getCurShardedJedis() in the outer method no longer gives its connection. Nested advised calls should work, and the outer method should keep its own connection throughout.

Today the aspect keeps the current connections in two per-thread slots, shardedJedises and shardedJedisesOther. Its finally block calls remove() on both after every advised call. That is correct for a top-level call. In a nested call it is wrong. If an outer method annotated with sharded = "other" calls a Copier method that is also advised, the inner finally clears the slot while the outer method is still running. The outer method's later RedisAspect.getCurShardedJedis() call then probably returns null instead of its connection. My fix is to read both slots on entry, before the try, and in finally set each slot back to the value it held on entry. A top-level call saved nothing, so it still leaves the thread with nothing set. A stack of ThreadLocals would also work, but saving the previous values in locals does the same job with less code.

The javadoc on the slots describes clearing after every call, so it needs rewording to say each call restores what both slots held before it. Whether the early null returns and the connection-return code treat outer connections correctly still needs a look. For the test, I add an Outer bean that autowires Example.Copier, calls copy, and then reads the key through getCurShardedJedis(). The test asserts the value written by the inner call is read back, and that both slots are null once the whole thing finishes.